The slot detail screen's tests cover only the period picker: a tap on 近一年 opens the period list, and 近三年 redraws the chart with 23 months. Nothing checks the chart-type picker next to it. A tap on 折线图 should open a list that offers only the types the indicator supports: line and bars, with no 面积图. Choosing 柱状图 should close the list, update the label and redraw the year's 13 months as bars. Without a test, a broken picker or wrong type list would go unnoticed. The class description should also mention this behaviour.

The existing period test in the slot detail screen test opens a slot in portrait with openSlot. It taps 近一年 by finding the view with Screens.find, working out its centre from getLocationInWindow and the view's size, and sending an ACTION_DOWN and an ACTION_UP to the decor view. It then idles the main looper. After that it takes the latest PopupWindow from the shadow application, finds 近三年 in it and clicks that row's parent. The test sends real touches rather than calling performClick on the label because, as its comment says, the row ll_rightFilter is what takes the tap, and a touch at the label's centre reaches whichever view really handles it.

The chart-type label needs the same kind of tap. I don't want a second copy of those eight lines, so I'll move them into a private static helper that taps the middle of any view and then idles the looper. The period test then calls the helper with the 近一年 view, and its behaviour does not change. I considered calling performClick on the chart-type label's parent directly, but that assumes which ancestor owns the listener. The touch route keeps both tests free of that layout detail.

The new test taps 折线图 and asserts that a popup is showing. It finds 柱状图 in the popup's content view, and if the lookup fails, the message lists the texts that popup shows through Screens.shownTexts. That message makes a wrong type list easy to diagnose. To pin down that the list reflects the indicator's types and is not a fixed full list, I'll assert that 面积图 is absent, which needs assertNull added to the static imports. Then the test clicks the parent of the 柱状图 text, the same way the period row is clicked, and idles the looper.

After the pick, the test checks that the popup is no longer showing and that tv_chart_type reads 柱状图. On the chart itself, DataSlotChart, it expects getCurChartType to be 4 and expects the bar data to hold 13 entries, the last year's months. The numeric code 4 for bars is an assumption I still need to confirm against the chart's type constants. If a named constant exists, the assertion should probably use it instead. I also need to check that getData returns combined data with a getBarData accessor once bars are drawn. If the line data were left in place, or the bar data were empty, the entry count would catch it.

There are some edge cases. getLatestPopupWindow returns the most recent popup, so the test must not open the period list first, and it doesn't. The popup could also be null when nothing opens, and the assertTrue guards against that before the content view is read. The test relies on the stubbed server/slot-detail data offering exactly line and bar types for this indicator. If the fixture's types differ, the absence assertion would need revisiting.

Lastly, I'll extend the class Javadoc so it describes the screen's second tap target: besides the period, a tap on the chart type picks another type. Only the test file changes. The screen code is expected to already behave this way, and this test pins that behaviour down.